The dialog factory methods in our common utilities use local variable names that describe the wrong thing. The method that shows a code image in a dialog calls the image view "spaceshipImage" and the dialog "loadingDialog". Both bottom-sheet dialogs for editing the licence plate number, from "my plate" and from scan-to-pick, also call their dialog "loadingDialog", even though they call the real loading-dialog factory themselves. Readers mix up which dialog is being dismissed. Please give these locals names that match what they hold, with no change in behaviour. This is part of a wider naming cleanup.

Right now three static methods in CommonUtils build and return a Dialog. The first one inflates my_code_layout. It loads a URL into the ImageView found by my_code_dialog_img through Picasso, then wraps the FrameLayout in a Dialog styled with R.style.code_dialog. createButtomDialog and createButtomDialogForSweep each build a bottom-anchored Dialog with R.style.time_dialog. They inflate bottom_three_btn_layout, wire up the buttons, stretch the window to the display width and return the dialog. All three call their dialog "loadingDialog", and the first calls its image view "spaceshipImage". Neither name fits. Nothing here is a loading indicator or a spaceship.

The misleading name is worse in the two bottom-dialog methods. In one click handler the code first calls loadingDialog.dismiss(), then creates dl with createLoadingDialog(context) and shows it. A reader sees one "loading" dialog dismissed and another "loading" dialog shown, and has to look back to see that the first is the three-button sheet. The name probably came from copying the loading-dialog factory, and it stuck. I want each name to say what the object is. For the code image method that means a code image and a code dialog. For the two plate-number methods it means a bottom dialog, which fits the Gravity.BOTTOM placement and the bottom_three_btn_layout it holds.

The code suggests a bigger cleanup. createButtomDialog and createButtomDialogForSweep are near duplicates and could share a helper, and "Buttom" in the method names is a typo. I am not doing either now. Pulling out a helper changes structure, and the two methods differ in their parameters and in what their handlers touch. Renaming the public methods means changing every caller across the app. This task is only about local names, so the behaviour and the method signatures stay exactly as they are. The other classes in this cleanup follow the same rule: parameters and locals get clearer names, and nothing else changes.

The main risk is missing a reference. The dialog is a final local captured by anonymous OnClickListener classes. In createButtomDialog and createButtomDialogForSweep, dismiss() is called inside the cancel handler, inside the plate-binding handler, and again at the top of the unbind handler. After the handlers, setContentView, getWindow().getAttributes(), setAttributes and the return statement also use it. Every one of those has to use the new name. I also want to make sure the new name doesn't collide with a field or another local in those scopes. If it did, a reference could quietly point at the wrong object instead of failing to compile. I'll check that CommonUtils has no member called codeDialog, codeImage or bottomDialog. The onClick parameter named v already shadows the outer inflated View v. That shadowing is unrelated and I'm leaving it alone.

Nothing outside these method bodies should need to change, because locals are not visible to callers. A project-wide build would confirm the rename is complete. The dl variable and the createLoadingDialog call keep their names, since they really are a loading dialog, and after this change they are the only thing called that.

A test can't see local names, so its job is to pin down that behaviour stayed the same. For the bottom dialogs, that means the returned Dialog is cancelable, cancels on an outside touch and sits at the bottom. Its window width should equal the display width, and tapping cancel should dismiss the same instance that was returned. For the code dialog, the test should check that it is cancelable, cancels on an outside touch and uses the inflated layout as its content. If those checks pass before and after, the rename did its job.